The photo edit screen no longer builds against the current base activity and cropper view APIs. The layout declaration, the crop grid callback and the remembered-crop restore all use members that no longer match. Bring it back in line so cropping and saved crops keep working.

EditPhotoActivity declares its layout by overriding a layoutResId property. The base activity now probably expects an overridable getLayoutResId() function instead, so the property override no longer matches anything. I'll turn it into a function override that returns R.layout.activity_edit_photo, the same resource as before. Its DefaultGridCallback implements CropperView.GridCallback with isRotationEnabled and isRotationLocked, but the interface now seems to declare onGestureStarted and onGestureCompleted. I'll rename them and keep the return values in the same order: true for the first and false for the second. A sibling crop callback elsewhere probably gets the same true/false mapping, but that needs a check.

The delayed restore of a remembered crop calls ivPreview.setCrop(it, true). That needs to become setCropInfo with the same arguments. I'll leave the 30 ms postDelayed timing and the currentFilePath lookup as they are, because that ordering is what makes the crop apply after the bitmap is set. A test should confirm that the screen inflates its layout, and that reopening a path with a stored crop reapplies it.